The comment options dialog, which shows a comment's title and offers edit and delete, is built on a base class with an unclear name, b.a.a.a.b_2, and hooks into its lifecycle through one-letter methods like a, b, g, p, r and u. Nobody can tell which override is attach, create, view creation or argument access, and the sibling dialogs share the same problem. The dialog should be a standard AndroidX DialogFragment, with its lifecycle and argument handling readable. Its behaviour must not change: same listener lookup, same "commentBuilder" argument, same binding.

Right now CommentsDialogFragment extends b.a.a.a.b_2 and overrides a(Context), b(Bundle), a View-returning b(...) and a(View, Bundle). It stores its bundle through g(bundle) and reads it back through p(). It finds its listener through r() and u() and builds AppUtils from u(). From how they are used, these look like onAttach, onCreate, onCreateView, onViewCreated, setArguments, getArguments, getTargetFragment and getActivity. But the names do not say so, and the base type is unclear. That makes the class hard to maintain. It also means its fragments may not sit on the same foundation as the rest of the app's fragment code.

I am going to make the class extend androidx.fragment.app.DialogFragment and give every override and call its standard name. That means onAttach, onCreate, onCreateView, onViewCreated, setArguments, getArguments, getTargetFragment and getActivity. I will update the Javadoc and inline comments so they name the same methods. I could keep the base class and add well-named wrapper methods around the one-letter ones. That would leave two sets of names and still hide what the lifecycle is. Moving to the real AndroidX type removes the ambiguity. PositiveButtonDialogFragment, DeleteConfirmDialog and CustomDialogFragment get the same treatment so the dialogs stay consistent. CustomDialogFragment currently extends androidx.fragment.app.d_2, which also becomes DialogFragment. I also need to check that every caller still shows these dialogs through a FragmentManager that accepts an AndroidX DialogFragment.

I am only renaming, so the logic stays as it is. onAttach still tries getTargetFragment first, then getActivity. A successful activity cast still replaces the first result, and a ClassCastException is still only logged, so commentListener can stay at its prior value, possibly null. I am not changing that ordering here. sessionHelper is still created in onCreate, before onViewCreated calls bindComment, which reads the current user through it. If there are no arguments, or no "commentBuilder" entry, commentData stays null. bindComment accepts null and leaves the inflated title and visibilities alone.

A test should create the dialog through newInstance with a bundle holding a StoryOptions under "commentBuilder". It should then check that the title binds and that edit and delete reach the CommentActionListener supplied by the host activity. A second case should create it with no arguments and confirm the layout keeps its defaults without a crash. A third should host it in an activity that does not implement the listener and confirm that attaching only logs and does not throw.